NoticesParser exposes one activity-state check under three names: isActivityDestroyed, isActivityUnavailable and isUnavailable. Callers across screens use different names for the same thing, which is confusing. I want one name for this check, with every screen, including MainActivity's review dialog, using it.

Right now MainActivity imports NoticesParser under the alias ActivityUtils and calls isUnavailable before it shows the review dialog. In NoticesParser, isUnavailable and isActivityUnavailable both just return isActivityDestroyed. That check returns true when the activity is finishing or its lifecycle is below STARTED. The extra names add nothing, and the ActivityUtils alias hides which class the call really goes to. I am keeping isActivityDestroyed because it holds the real logic and the others call into it. I am removing the two delegating methods, not marking them deprecated, so the names cannot come back.

MainActivity drops the alias, imports NoticesParser directly and calls isActivityDestroyed. DetailedResetThemeClick switches from isActivityUnavailable to the same method. The behaviour does not change, because each old name returned the same value. Any other callers of the removed names still need a search, or the build will break. A test should pin down that the review dialog still shows only while the activity is at least STARTED and not finishing.